In the DB search method, the LIKE pattern built from the user's constraint sits in a one-letter local called `s`. It gets passed into both per-table query builders, and the name says nothing about what it holds. It should get a descriptive name so the query-building loop reads clearly. Behaviour must not change.

Right now the method turns the constraint into a string, doubles any single quotes so it can sit inside SQL string literals, and wraps it in % wildcards. It stores the result in `s`. The loop over `tables` then builds a UNION of two SELECTs per table, one from getQueryForTable and one from getMetaValueQueryForTable, and hands `s` to each. Read in isolation, `s` hides that it is the escaped LIKE pattern, so a reader has to scroll back to the assignment.

I'm renaming it to `pattern`, which matches what the value is in both callees. This is a pure local rename, so the SQL text and the query passed to rawQuery stay identical. That includes the quote escaping and the UNION joining. I'll check that no other local in the method is already named `pattern`. Existing search tests should pass as they are. The same results for a constraint containing an apostrophe would confirm nothing shifted.